Several tests in the profile feature area read stored preferences with a bare 0 as the mode argument to getSharedPreferences. This appears in the session, logout and password tests. A reader has to know that 0 means private mode to follow the code. The tests should name the mode explicitly so the intent is clear and they match normal Android style. Test behaviour must not change.

SessionTest reads preferences twice. One call reads the "KEY_APP_SETTING" file to get the sessionId out of the stored ValidateSessionRequestObj. The other gets the BaseAppCompactActivity.SESSION_MANAGEMENT file so the test can move TIME_IN_MILLIS back by 31 minutes and force an expiry. Both pass a literal 0 as the mode. The LogoutTest and PasswordTest in the same package do the same when they read "profileSp". The integer works because Context.MODE_PRIVATE is 0, but a magic number hides what the tests mean. I want these three tests to stay consistent, so they all change together.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each of the three test files. The value is the same, so every assertion, the session-expiry path and the stored-user checks behave exactly as before. That means no new test is needed; the existing tests passing unchanged is the check. I considered a shared helper for reading preferences. I'm not adding one, because the call sites use different files and contexts: RuntimeEnvironment.getApplication() in three places and the activity in PasswordTest. A helper would add indirection for little gain. Other tests or production code may use the same literal, and I still need to check for that.